The diff callback that compares installed apps extends an unclear base class. It overrides methods named only `a` and `b`, and it calls helpers like `f.e` and `f.a`. It does the right thing, but nobody can tell which method matches items and which compares contents. The class should read as a normal RecyclerView `DiffUtil.ItemCallback` with readable Kotlin null-check and equality calls, and its behaviour should not change.

Today `PackageItemDiff` extends `e<InstalledApp>` from `q.t.d.s_2`. Method `a` null-checks both arguments and compares package names. Method `b` null-checks them and compares the whole `InstalledApp` objects for equality. From that shape, `a` is the item-identity check and `b` is the contents check. I'll rename them to `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. I'll also swap `f.e` and `f.a` for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "oldItem"/"newItem" messages.

The mapping needs care, because putting the package-name test in contents and object equality in identity would quietly break list animations. For that reason I'm not inferring the mapping per class from what each method compares. `UserItemDiff` goes the other way: its `a` compares whole objects and its `b` compares user names. I'll convert it the same way, `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, without swapping bodies. `MyappsViewModel` and the coroutine classes move off the same unclear Kotlin and lifecycle names too. The My Apps adapter will pass a `PackageItemDiff` to `ListAdapter`, so that call site should be checked. A test should pin down that two apps with the same package name but other differing fields count as the same item with different contents.